The audio player screen has several small misbehaviours. Reopening it while the service is already playing restarts playback from the autoplay track instead of leaving the current audio alone. The shuffle mode ignores the user's saved choice, and the repeat button never gets past its first step. A missing track shows a bare "listening to" label. Leaving the screen can leave the blink and progress updates running, or leave a pending service bind behind. A null playlist crashes track-info loading. Each of these should behave as a user expects, with no restarts, lost settings or stray work.

When the audio service connects, the activity plays either the explicit index from the launching intent or track 0 when autoplay is pending. It does this unconditionally. So coming back to the screen while the service is already playing interrupts the user. I want autoplay to happen only when the service is stopped, or when it is paused on a different playlist. I check that with playlist.isSamePlaylist against audioService.getPlaylist(). Both autoPlayIndex and autoPlayPending still have to be cleared either way, or refreshList would try again later. So the guard wraps only the playTrack calls, not the resets.

The shuffle and repeat helpers have dead logic. getShuffleMode starts result at SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run, and nothing the user stored is consulted. I'll start from null and read "PLAYLIST_MODE" from the audio preferences. Only when that is absent does it fall through to the existing playlist and default handling. Something to check is what valueOf does with a stored string that no longer matches a constant. It throws, so I should look at where PLAYLIST_MODE is written and whether it always holds an enum name. The repeat indicator has the same flaw: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. Seeding it from playlist.repeatMode, with OFF when the playlist or its mode is null, makes the tap cycle through the modes.

describeTrack always wraps its result in the listening_to string, even when the result is empty. The caller then gets a prefix with nothing after it. Returning the empty string as-is in that case is simpler than making each caller strip the prefix, and it matches what the method comment should now promise.

In the track-info click handler, after showing the dialog the code calls isNewUrl(item.uri) and ignores the result. It seems to be used only for its side effect on lastCheckedUrl, which hides the intent. It also runs even when info is already present, and then the info is probably fetched again or the change check goes wrong. Assigning lastCheckedUrl directly, and only when info is null, says what I mean. I should still confirm that isNewUrl has no other side effects that this path relied on. In the metadata task, playlist.folder is read without a null check even though other paths treat playlist as nullable. Falling back to a null folder keeps the existing check on folder, so the asset name is used unprefixed.

Teardown stops the cache task and unbinds, but it leaves blinkTimer running. It also leaves progressUpdater posted on timeCurrentView and seekBar, and these keep firing against a dead activity. I'll stop the timer, remove the callbacks from both views, and make the time view visible again so a blink doesn't leave it hidden. Unbinding only when serviceBound misses the case where bindService was called but onServiceConnected never arrived. That leaves the connection registered, so I'll also unbind when bindPending is set. Both flags are already reset afterwards.

Tests should pin down several things. No playTrack happens on connect while the service is playing, or while it is paused on the same playlist. It does happen when the service is stopped. A stored PLAYLIST_MODE wins over the playlist's own mode. Repeat taps advance from the current mode. A null item describes as "". Teardown with a pending bind unbinds exactly once.